The API-level guard before the runtime permission check in AdManager's init compares against a bare 23. That makes the intent harder to read and easy to get wrong later. It should name the Marshmallow version explicitly, with behavior unchanged, so readers see at once why the check exists.

Right now the init path logs "Ad--init", then checks whether Build.VERSION.SDK_INT >= 23. If any of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or INTERNET is not granted, it requests them. The comment above already explains that runtime permission checks exist only from API 23. The literal 23 is correct, but it is a magic number. Lint tools and readers expect the named constant Build.VERSION_CODES.M, which is also 23.

I'll swap the literal for Build.VERSION_CODES.M and leave everything else alone: the same comparison operator, the same three permissions, and the same asynchronous request. The comment noting that MosAdsTool.init runs before the user answers is a separate concern, and I'm not touching it here. Because the constant's value equals the old literal, nothing changes at runtime, and no test should see a difference. The one thing worth confirming is that the compile SDK defines VERSION_CODES.M, which it almost certainly does if checkSelfPermission already compiles.